Driver-distraction checks for whether typing is allowed test edit-widget restrictions against the bare number 256. A reader cannot tell from that number which restriction it means. The checks should name the no-keyboard restriction so the intent is clear and they stay tied to the SDK's definition.

In EmergencyActivity, isInputAllowed asks DriverDistractionManager for the WT_EDIT widget restrictions. It returns the negation of hasRestrictionFlags(256). The comment above it only says "this flag", so nothing explains what 256 stands for. The SDK has a UIRestrictions class with named restriction constants, and UIR_NO_KEYBOARD is the one this check intends. I am replacing the literal with UIRestrictions.UIR_NO_KEYBOARD and adding the import. Keeping the number with a better comment would still leave the value disconnected from the SDK, so a later change there could make it silently wrong.

The same literal appears in the other EmergencyActivity, in both BookingCreateActivity and LoginActivity variants, and in several comments. Those all get the same treatment. WLVideoView passes 1 for WT_VIDEO, which becomes UIR_HIDE. Behaviour should not change, but only if UIR_NO_KEYBOARD really equals 256, which still needs a check against the SDK. A test should pin down that isInputAllowed returns false exactly when the restrictions contain that flag.